Poster images in the home grid are applied to the wrong cells or dropped when cells are recycled during scrolling. A finished image load should update a cell only if that cell still shows the row the load was started for, so each poster lands where it belongs.

In requestPic, both load callbacks read the view's Integer tag and set the bitmap, or the error image when the bitmap is null, only if `position` equals that tag. That `position` is the callback's position value, not the row the request was made for. The `index` argument, which is the real row, is never used in the check. The loader is probably not told the row at all, so the comparison probably says nothing about whether the view has since been rebound to another row. The collection adapter's requestPic has the same flaw with its `fileNmae` argument.

The fix is to compare the tag against `index`, which the anonymous callback captures. For that it must be declared `final`. The null-bitmap branch gets the same check, so a late failure cannot overwrite a recycled cell with the error image. The doc comment should then say "row index" instead of "callback position", and the collection adapter gets the matching change. A test should start a load, rebind the view to another row before the load finishes, and check that the image is not changed. With a matching tag, the image or the error image should be set.